Several small getters in UserSettings, such as getIsFirst and getIsFirstLauchSP, and helpers in other classes store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly and behave exactly as before.

Right now getIsFirst reads the "isFirst" preference file and assigns isFirst.getBoolean("isFirst", true) to a local aBoolean, then returns it. getIsFirstLauchSP does the same with the "isFirstLauch" file and key. The local adds nothing. It is the "immediately returned variable" pattern, and the same thing shows up in DecryptFactory.getArabicKey, GetClickTextUtils, and ArabicSearchHelper, so I'll clean them up together.

The fix is to return the call expression directly. I'm not touching the keys, the default of true, or the file names, because behaviour must be identical and the evaluation order doesn't change. The misspelled "Lauch" stays as it is, since renaming the key would orphan stored preferences. Nothing else depends on these locals. Any existing test should only check that a fresh context returns true and that the value reads false once the matching setter has run.